The AppComponentImpl constructor copies this.storageBinding into a local named storage, used only to build the listener task and the listener context task. The alias is noise in an already long constructor. The constructor should read the field directly, with behavior unchanged.

In the section after the comment saying these providers feed nothing else in the constructor except the extraSources and hookSources sets, a local ValueProvider storage holds this.storageBinding. It is used twice: as the second argument to the ListenerTaskFactory constructor and to the ContextTaskFactory constructor. It adds no naming value and makes a reader check whether storage differs from the field. I'll pass this.storageBinding straight into both constructors and drop the local. This matches the surrounding cleanups elsewhere, which inline single-use temporaries.

This is safe only if storageBinding is not reassigned between the old copy point and the two uses. Within this stretch, only listenerTask, moduleValue, configHandler, listenerContextTask, moduleOption, cacheDefault and cacheSource are assigned, so both factories still get the same reference. Nothing else should need to change. No new test is needed. The existing component wiring tests should still pass, and a check could confirm both factories receive the same storage provider instance.